When the app offers to push the signed-in user's phone number to the aquarium and the user accepts, the device does not receive a usable phone list. The same is true of pH calibration values: they are sent as unreadable text, not as their actual values. Reading the tank's parameters back also never fills in the phone numbers. The phone and calibration lists should reach the aquarium as proper JSON arrays, and a parameter read should return the stored phone numbers, so push alerts go to the right phone.

In the set-parameter request, `Cmd.PhCal` and `Cmd.Tel` are arrays, and each one is turned into a form value with `+ ""`. That concatenation gives Java's default array string, a type tag and a hash, not the contents. So the cloud stores garbage for "Tel" and "PhCal". I will send each one as a `JSONArray` built from `Arrays.asList(...)`, which produces something like `["demo"]`. That matches how the response side already reads "PhCal" with `optJSONArray`. Building the string by hand with joins would risk getting quoting wrong. One thing to check is the element type of `PhCal`. If it is a primitive array, `Arrays.asList` would wrap the whole array as a single element, so it has to be a boxed array for this to work.

On the read side, the get-parameter parsing handles "PhCal" but never looks at "Tel". I will read `jAData.optJSONArray("Tel")` into a new `String[]` on `GetParamRspMsg.Tel` using `optString`. If the field is absent, `Tel` stays untouched rather than becoming an empty array.

The push-number flow goes through the cloud under a product type. The constructor sets up the HTTP manager but probably never registers this API's type with `mLSIotApi`, so I will register "Aquarium" there, next to the `HttpManager` setup. The test should sign in and open the tank, wait for `NeedPushToPhoneActivity`, and click the push button. It should then assert that the cloud's stored "Tel" for device X10001 under "Aquarium" is exactly `["demo"]`.